The shared ad manager `MCAdmob` exposes its singleton through a method called `getInstances()`. The plural name is misleading, because it returns one shared object that is created lazily on first use, not a collection. It also breaks the usual Kotlin/Java singleton naming that anyone reading or extending the ad code expects. I want the accessor renamed to the conventional `getInstance()`, and every caller updated to match, in the main activity and in the instrumentation tests. The ad behaviour stays the same. This is purely about clarity.

`MCAdmob` keeps a companion-level `instance` and hands it out through `getInstances()`, building a new `MCAdmob` the first time it finds `instance` null. The comment on it says there is no synchronization, so it should be called from one thread. Everything in the activity goes through this accessor: showing the interstitial inside `runOnUiThread`, `onInit` with the anonymous listener, reloading `mInterstitialAd` in `onAdClosed`, checking `mRewardedAd!!.isLoaded` in `callBackReward`, replacing and reloading the `RewardedAd` in `onRewardedAdClosed`, and the final `show(activityContext, adCallback)`.

Nothing is broken at runtime. The problem is the name. "getInstances" suggests several objects when there is exactly one, and it differs from the standard `getInstance()` pattern. I'm doing a straight rename rather than other approaches. I'm not adding `getInstance()` and keeping the old name as a deprecated alias, because the callers are probably all inside this project, so a temporary second entry point would just leave two names for the same thing. I'm also not turning the class into a Kotlin `object` or exposing a property. `MCAdmob` is `open` and is subclassed anonymously as the listener passed to `onInit`, so it has to stay a class with a companion accessor.

The renamed method keeps the same body: lazy creation, no locking, the same return type. Call sites should only change the name they call. I'm deliberately leaving alone the unchanged things around them: the `!!` on `mRewardedAd` in `callBackReward` and the KITKAT branching for `evaluateJavascript`. Besides the activity, the test class calls `getInstances()` in several places: the bridge test, the rewarded-ad close and error-path tests, the interstitial test, and `showRewardedAdUsesGivenCallback`. All of these have to switch, or the test source set won't compile. I still need to grep the rest of the project, including any Java callers and docs, for leftover `getInstances` references.

For verification, the existing instrumentation tests already cover the behaviour I care about once they use the new name. The interstitial's ad unit is still `ConstantApp.intersUnitID`. Closing a rewarded ad produces a different, loaded `RewardedAd`. A failed show resumes the page with `onResume(false);`. The interstitial path also resumes the page on close. If these still pass, and they fetch the singleton via `getInstance()`, the rename preserves behaviour. Compilation alone will show that no caller was missed.